The scope-expose tests locate product rows and tap them in ways that do not check whether the text is actually visible or whether the tapped view is the one that reacts to clicks. A test can pass because it finds hidden text, or because it calls a click method directly on a label. Tests should wait for visibly shown text and tap the clickable row the way a user would.

Right now the category and group-buy waits call DetailPath.find on the decor view. As far as I can tell, that matches text whether or not it is on screen. The final step then hands the found text to DetailPath.tapText. The post test beside this one is already moving to its own seen helper for the visible-text lookups, and the fight, share and web-page tests are switching from calling performClick directly to VisibleTexts.tap. I want this file to use the same two things. The waits for "纯棉短袖T恤" and "保温杯500ml" should go through ScopeExposePostTest.seen. I am keeping one check as it is: the assertion that "纯棉短袖T恤" is absent from the group-buy list still uses DetailPath.find. That is deliberate, because a check for absence is stricter when it also catches hidden text.

For the tap, the matched view is probably a TextView inside a row, and the click listener sits on some ancestor. So I walk up from the seen view through getParent until I reach a view where hasOnClickListeners is true, then call VisibleTexts.tap on it. If nothing up the chain has a listener, the cast would eventually fail or run past the root. In that case the test breaks loudly, which is acceptable here. The test should still pin down that the next started intent targets TuanDetailActivity.